The image details screen is hard to read and maintain because its library calls use short, cryptic names instead of the libraries' public APIs. This affects Glide image loading, the RxJava download callbacks, Kotlin pair and thread helpers, and Anko activity launching. The screen should do exactly what it does now: download to the chosen path and trigger a media scan of that path, show the image as a bitmap processed on a background thread, and start with the same "data" and "position" extras. The only difference should be that every call reads as the documented library API.

Right now this activity talks to its libraries through names that say nothing. For Glide it calls b_2.t(this).k().g1(path).Y0(...) with an anonymous c_2 target whose overrides are h and b. The download chain calls .g(h_2.c(this)) and casts its two lambdas to g.a.a.e.c_2. Activity launching goes through org.jetbrains.anko.h.a.c with an i.j_2 array built by n.a. The Companion's synthetic constructor takes a g_2 marker. None of these can be checked against library documentation, so every edit is guesswork. I want each call expressed through the public API it actually is, with behaviour unchanged.

Most of these map directly. The Glide chain becomes Glide.with(this).asBitmap().load(path).into(...) with a CustomTarget<Bitmap>, and its two callbacks become onLoadCleared and onResourceReady with a Transition parameter. The cleared callback stays empty. The ready callback still hands the bitmap to ShowBitmapAction. The lambda casts become io.reactivex.functions.Consumer, and the lifecycle binding becomes .as(h_2.c(this)). I'm leaving f_2, h_2 and the r.m(path).c(destPath) start of the chain as they are. Before relying on .as, I still need to confirm that the type returned by c(destPath) exposes it and that f_2.a accepts RxJava Consumers. Pairs become TuplesKt.to, the array becomes kotlin.Pair[], launching goes through AnkoInternals.internalStartActivity, and the marker type becomes DefaultConstructorMarker.

The thread call needs the most care. The current i.u.a.b(false, false, null, null, 0, action, 31, null) looks like a default-argument bridge. The 31 is a mask that marks the first five parameters as defaulted, so the literal false and 0 are never used. If I switch to ThreadsKt.thread and copy those values literally, I would pass start=false and the thread would never run, leaving the image undisplayed. So I pass the real defaults instead: start true, isDaemon false, null class loader, null name, and priority -1, which means no priority is set. Those arguments reproduce what the mask produced.

I'm also switching MediaLoader.scanFile to notifyMediaScan. That only works if MediaLoader gets the same rename with the same (activity, path) signature, and any other callers of scanFile still need a look. The comment in the success handler still holds: destPath is scanned, not the result value. In the same way, the Anko launch has to keep the keys "data" and "position" exactly, because the receiving side reads those names.

I'm doing this as a straight one-for-one substitution, not a rewrite. I won't replace Anko with a hand-built Intent or switch to Glide's older SimpleTarget. Keeping the same libraries and argument order makes each call easy to check against the old behaviour, and it matches how the neighbouring activities are being updated. Some unclear names remain, such as f_2, h_2 and r. I'll leave those until I can confirm what they are.

Tests should check the following. The file compiles against the real Glide, RxJava and Kotlin APIs. A successful download triggers the media scan on destPath, and a failed one reaches onDownloadError. onResourceReady actually starts a background thread that displays the bitmap, which guards the start flag. startActivity puts "data" and "position" into the launched intent and does nothing when the context is null.